The emulated contactless reader cannot be used for a real tap. There is no way to present a simulated card in the contactless field and have ISO polling report it, with its type, UID, ATQA, SAK and ATS. There is also no way to exchange APDUs with that card afterwards. Payment apps that poll for a contactless card and then select an application cannot be exercised against the emulator. The goal is that polling fails with a contactless error when no card is present. When a card is present, polling should report its identity, and APDUs sent to it should be answered by the card.

The test suite already covers the smart card reader. It configures a fake card and checks that operations fail with SMART_ERROR when no card is inserted. The contactless side has no comparable behaviour: ContactlessCardReader does not yet draw on any simulated card in the field. Because of that, ISO_Polling and SendAPDU have nothing meaningful to return. The fix is to give the shared Cards state a contactless slot and have the contactless reader consult it.

I'll mirror the contact-card design rather than invent a separate mechanism. Cards gains a contactless Card alongside fields for the identity data that only a contactless card has: contactlessUid, contactlessAtqa and contactlessSak. The Card interface already exposes atr() and transmit(). I can reuse atr() as the ATS source instead of adding a method, which keeps existing card implementations compatible. When Cards.contactless is null, ISO_Polling should throw a GediException carrying CL_ERROR, matching how the smart card path reports an absent card. When a card is present, polling builds a GEDI_CL_st_ISO_PollingInfo with peType set to GEDI_CL_e_ISO_Type.A_4. It fills abUID, abATQA, bSAK from the Cards fields and abATS from the card's atr(). SendAPDU forwards to transmit() and returns its response unchanged. I still need to check how the timeout argument should be honoured. Probably it can be accepted and ignored, since the simulated card is either there or not.

Edge cases: the static Cards state leaks between tests, so the test must reset Cards.contactless to null at the end. I also need to look at what SendAPDU should do with no card present, probably the same CL_ERROR. The SAK is compared as an int, so the field type must allow that comparison.

The test pins down both states in sequence. First, polling with no card must raise CL_ERROR. Then a card is configured with UID 04A1B2C3, ATQA 0400, SAK 0x20, ATS 0578807002, and a transmit that always answers 6F009000. Polling must return type A_4 with exactly those values. Sending a SELECT APDU must yield 6F009000.